The Kuaishou interstitial adapter says nothing to its caller when the SDK returns a null or empty ad list: neither onAdLoaded nor onAdFail fires. A caller waiting on the result never hears back. An empty result should be reported as a failure.

In onInterstitialAdLoad, the adapter takes the first element when the list is non-null and non-empty. It stores it in ad, attaches listeners and then calls callBack.onAdLoaded(). The condition has no else branch, so a null or empty list leaves ad null and returns quietly. Other adapters in the project (the reward video, banner, native feed and native express loaders) have the same gap and get the same treatment. A caller waiting for a terminal callback needs one on every path. The smallest fix is an else branch that calls callBack.onAdFail("no ad"), which matches the message those other loaders use.

The comment above the method also has to stop saying that nothing is sent. A test should feed null and an empty list and check that onAdFail fires once and onAdLoaded does not. It should also feed a one-item list and check that the success path still ends in onAdLoaded without onAdFail.